The object served by `errorDialogSinkProvider` is cast to `ErrorDialogSink` in the reader screen, but `CaseToViewCoroutine` and the other consumers of that provider now expect a `Navigator`. The screen's wiring should hand the repository the type it actually takes, so the screen builds and behaves the same as before.

Right now the screen pulls three things from `appComponentStore`: a `ContentRepository`, a second `Logger`, and whatever `errorDialogSinkProvider` yields, cast to `ErrorDialogSink`. It then passes them to `new CaseToViewCoroutine(contentRepository, errorDialogSink, logger2)`. Elsewhere, the same provider is being retyped to `Navigator` at its call sites in `ViewModelLauncher`, `WebCheckoutViewModel` and `NavigationCase`, and `EpubReaderCaseImpl`'s `errorDialogSink` parameter is now a `Navigator`. So the constructor's middle parameter is probably now a `Navigator` as well, and the old cast no longer fits it.

The smallest fix is to change the cast and the local's declared type to `Navigator`. I'm keeping the variable name `errorDialogSink` and the provider field name as they are. Renaming the provider field would reach into the component and across every site, which is out of scope for this screen. The order of the `get()` calls, and the comment about creating fields after `repository`, stay as they are.

I should still check that the provider's binding really produces a `Navigator`. Otherwise the cast fails at runtime instead of at compile time. A test should build this screen and confirm that construction runs without a `ClassCastException`.